The MDBList test covers only the detail use case. It reads a list from the cache the summaries filled, then force-refreshes it, but it never checks what the list screen actually shows. The screen's ViewModel could stop loading, lose posters, leave a spinner on, or report an error after a refresh, and this test would still pass. I want it to open the list the way the screen does, by list id. It should check the list name, the item titles and the TMDB posters on first load, then refresh and confirm the posters are still there and no error appears.

Right now summariesSearchAndDetailWithPosters calls GetMdbListDetailUseCase directly, once from cache and once with forceRefresh = true. It compares titles, tmdbIds and the p101/p201 poster suffixes. That covers the domain layer. It skips MdbListDetailViewModel: how it reads "listId" from the SavedStateHandle, how it moves through isInitialLoading and isRefreshing, and whether it puts items and posters into uiState and leaves error null. The screen depends on exactly those parts, so the test should build the ViewModel with the same use case, api, cache and hydrator and assert on uiState.

The ViewModel loads in viewModelScope on the main dispatcher, so under Robolectric the main looper has to be driven. I'll add a small awaitLoaded extension on the ViewModel, the same shape as the one in the new RankingListViewModelTest. It idles the main looper through shadowOf, sleeps briefly so the real network stub and TMDB calls can finish, and loops while isInitialLoading or isRefreshing is set, up to a 20-second deadline. Polling is clumsy. Swapping in a test dispatcher would be cleaner, but the loads probably go through real IO, and a looper-idling loop doesn't need the production code to change. The deadline keeps a hang from stalling the suite; on timeout the assertions that follow will fail instead.

After the first load I'll assert that the list name is "Mind Benders" and check the three titles in order and the p101 poster on the first item. Then I'll call refresh, wait again, and check that the last item's poster ends with p201 and that error is null. The null error matters: a refresh that quietly fails could still show the cached items, so checking posters alone would not catch it.

The test body's last expression is now an assertEquals, and it still sits inside runBlocking for the earlier suspend calls, so I'll write runBlocking<Unit> to keep the JUnit method returning Unit. The new imports are Looper, SavedStateHandle, the ViewModel and shadowOf. Whether isAppending should also count as loading in this wait is worth a look. Ranking's version includes isLoadingMore, but this test never appends, so waiting on the initial and refresh flags is enough.